The view-binding subclass of FollowRecordActivity, FollowRecordActivity_, cannot reach the activity's list and network-error views or its setup step. It looks for members under other names, so binding never fills them and setup never runs through it. The list screen should bind and set itself up through that subclass, as other activities do.

FollowRecordActivity keeps its SwipeRefreshRecyclerView recyclerView, its View networkErrorView and its setupViews() all private. The binding subclass FollowRecordActivity_ assigns fields named reviewsList and networkErrLy and calls initViews(), none of which match this class. Even with the right names, a subclass cannot touch private members. So the binding that finds all_reviews_list and network_err_ly never reaches the activity's own fields. I will drop private on the two fields and on setupViews so they are package-private. I will also point the subclass at recyclerView, networkErrorView and setupViews(). This only works if the subclass sits in the same package, which is probably the case.

I prefer package-private over protected or setters because the sibling activities (CallsignListActivity, ChooseTransActivity, SelectCategoryActivity and others) are getting the same treatment. The other private fields stay private. If the layout lacks network_err_ly, the field binds to null and setupViews() passes that on to setNetworkErrorView. The activity already calls findViewById for network_err_ly itself, so I still need to check whether onCreate also calls setupViews(). If it does, setupRefresh() would be wired twice. A test should open the activity through the subclass and check three things: recyclerView and networkErrorView are non-null, setupViews runs after binding, and refresh is set up exactly once.